The factory methods that build event-bus payloads have been renamed, with createTileChangeEvent becoming createDungeonPosition. The dungeon instance still calls the old name in three places, so it no longer compiles against the current factory. Its tile-change notifications should keep working as before.

In DungeonInstance, two tile-flag setters write the new byte into tiles[idx] and post an event only when newVal differs from oldVal. The reveal routine sets revealed and then posts an event for every x below width and every y below height. All three call EffectFactory.createTileChangeEvent(this, x, y). The factory now offers createDungeonPosition for that payload. The same rename is landing elsewhere: SlotEntryView.setCount moves from createEvent to createSourceEffect. I am not keeping a deprecated alias in the factory. That would leave two names for one thing, so I am changing the call sites instead.

The arguments and the guards stay the same. Setting a flag to the value it already has still sends nothing, and reveal still posts once per cell. I still need to search the project for other callers of the old names and check that the new method takes (DungeonState, int, int). Listeners will probably see the same payload type, but I need to confirm that. A test should cover three cases. A real flag change posts exactly one event with the right coordinates. Setting an unchanged flag posts none. Reveal posts width × height events.